Call sites bridge Firebase tasks to Rx emitters, post navigation events and read or merge documents through an opaque helper, c.v.t, with meaningless method names like c, d, e0, p0 and q0. Nobody can tell what each call does at a glance. The helper calls should read by intent, with behaviour left unchanged.

In UserTokenCompletable, when a user is signed in, I build the request, get a Task from api.e(api.d(request), request), and hand it to c.v.t.c(task, emitter). The comment says that forwards completion: success completes the emitter and failure errors it. The same c.v.t.c call appears in the document set and merge completables and the password reset completable. c.v.t.d does the Observable version of this, and e0, p0, q0 and events cover navigation, document reads and merges, and the shared event stream. The cryptic names are the whole problem, so the fix is renaming, not logic.

I'm routing this call through a readable helper, Extensions.completeWhenDone, and importing com.utils.Extensions. I'm keeping a single shared helper rather than inlining Task listeners in every subscriber, so the behaviour stays in one place. The no-user branch, which fails with "Something error...", stays as it is. Every other c.v.t caller needs the same switch. A test should check that a successful task completes the emitter and a failed one passes its error through.